The user-types screen's binding class no longer lines up with the classes it binds to. The presenter, the user model and the purchase view model now expose their data and actions under different names, but the binding still calls the old ones, so the module does not compile. Once it does, the screen should behave as before. It should show the android id and instance id from the presenter, and reflect whether the user is free, premium or on trial. Tapping the action button should start the view model's in-app product query.

When the presenter is non-null, the binding reads the android id and a second id from it. It reads the id through presenter.getFirebaseId(), prefixes the android id with "android_id: ", and reads the user's status through userModel.getUserStatus(). It compares that status against UserStatus.FREE, PREMIUM and TRIAL to set three booleans. On click it calls viewModel.onActionClick(). Those accessors and that action have been renamed on their owning classes. The related bindings already follow the same pattern: taskState has become status, and mViewModel has become viewModel. So this class now points at methods that probably no longer exist.

The fix is to call the current names: presenter.getInstanceId(), userModel.getStatus(), and viewModel.queryInAppProducts() in the click handler. I am keeping the local variable names such as userTypesViewModelFirebaseIdString and userModelGetAdapterUserStatus. Renaming them would touch more code for no behavioural gain. I will update the "read …" comments so they name the real calls. The null handling stays as it is. A null presenter skips both id reads, yet the android id string still gets the "android_id: " prefix. A null userModel gives a null status, which leaves all three flags false. The click still runs only when viewModel is non-null.

The dirty-bit note still describes 0x8 as userModel.userStatus. The field-change handler probably checks a BR id for that property. If the model's observable property was renamed the way taskState became status in the sync binding, that check and the note both need a look. I also need to confirm that the base binding's fields match the renamed ones elsewhere. A test should bind a model with each UserStatus value and with null, and check the three flags. It should check that the id text comes from getInstanceId(), and that a click reaches queryInAppProducts().